The Room layer doesn't hold together. The CollectRepo and its sibling repositories read DAO properties off AppDatabase that don't exist. The database's DAO getters return the wrong DAO types, and some DAO imports point at a stale package. Callers also can't insert or list collects, or cancel one by id, through the repository. I want the repositories wired to the right DAOs and these operations available.

Right now CollectRepo builds its collectDao from AppDatabase.getDatabase(...).collectDao. AppDatabase only declares getter functions, and those are mismatched: getCollectDao() returns a DownloadDao, getWorkDao() returns a CollectDao, and so on. The generated AppDatabase_Impl mirrors the same shuffle. Some imports still use the old dao package instead of app.room.dao. So I fix the four abstract getters in AppDatabase and in AppDatabase_Impl so that each returns its own DAO type. I make the companion implement DatabaseProvider with a synchronized, lazily built instance. In each repository I call the getter explicitly, e.g. getCollectDao(). AppRepository's musicDao then becomes the HistoryDao it actually uses.

In CollectRepo I make collectDao public and add a dao alias and a CollectRepository typealias, since callers use both names. deleteCollectById and cancelCollect both delegate to the existing deleteCollectById2, so the zero-rows-is-failure rule stays in one place. insertCollect needs CollectDaoImpl to return insertAndReturnId's Long. Because the insert replaces on conflict, a test should pin down two things: a repeated id overwrites the row and reorders getAllCollects by updateTime, and cancelling a missing id yields failure.